The sync use case only covers the hot-start path. Nothing runs a sync when the process first comes to the foreground, or right after the user accepts the agreement. A cold-start sync is needed so that fresh launches reach the server too, and its outcome should be reported the same way hot-start syncs report theirs.

HotStartSyncUseCase already has a suspend entry point that wraps the hot-start API call. It logs through LogUtils and returns a SyncResult. When the response is not successful it returns SyncResult.Error carrying response.responseMsg(). On an exception it records the error with AppLogger.getLogWTF and falls back to CommonStrings.networkErrorText. There is no way to trigger the cold-start request, so a first launch goes unsynced. I'm adding a sibling method in the same class that calls TasksApiProvider.getInstance().syncColdStart() and handles the result the same way. That keeps callers on a single use case and a single result type, so they don't have to learn a new API. I considered giving the hot-start method a flag to pick the path. I'd rather keep two separate methods, because the cold and hot endpoints and their log messages differ.

The edge cases are the same as for hot start. A non-success code returns the server message. Any exception, network failures included, becomes the generic network error instead of propagating. The caller is probably app startup or the agreement-accepted flow, and it needs a look to make sure the method runs only once per process. Tests should check three things: a success response maps to Success, a failing code maps to Error with the response message, and a thrown exception maps to Error(networkErrorText).